In RingsDialogBinder, the constructor property for the dialog is called `thisBindDialog`. The name is awkward and does not say what the object is. I want it renamed to `commonBindDialog`, matching its type `CommonBindDialog<DialogAdLaidianBinding>`, so the binder is easier to read. Behaviour must stay exactly the same.

The binder takes the dialog as a private constructor property named `thisBindDialog`. It uses it in three places. It sets `onDismissListener` to cancel the countdown `job`. It calls `requireActivity()` to open the "user" shared preferences for the bizhi count. It passes it to `VipFragment.start` when the VIP button is tapped. The "this" prefix misleads, because the binder is not the dialog. I am renaming the property to `commonBindDialog` after its type and updating all three uses. The property stays private, so the rename does not touch the class's public API.

One thing can break. If any caller builds the binder with a named argument (`thisBindDialog = ...`), it will stop compiling. I should search the project for that and fix any hits, though positional construction is probably the norm. The separate `dialog?.cancel()` call in the VIP click handler refers to a different identifier and stays as it is. Nothing changes at runtime, so I don't need a new test. A clean build, plus a quick check that dismissing the dialog still cancels the job and the VIP button still opens VipFragment, is enough.